A sticker element set to lock its aspect ratio but with no image bitmap makes the sticker player fail while it is being set up. It should instead come up normally without crashing, so a sticker whose image is missing or not yet available does not break playback.

Right now, when `getFillType()` is `LOCK_ASPECT_RATIO`, the player compresses `getImageBitmap()` to PNG through a `ByteArrayOutputStream`. It then decodes the bounds with `inJustDecodeBounds` to read `outWidth` and `outHeight` and fit the image into the element area. If the bitmap is null, the compress call on it probably throws. The `EffectImageTextureView` is built just before this from the same possibly-null bitmap, so the null already reaches the view. How the view handles a null bitmap still needs a look.

The smallest fix is to add a non-null bitmap check to the lock-aspect-ratio condition. When there is no bitmap, the bounds step is skipped and sizing falls through to whatever the non-locked path does, because there are no dimensions to keep a ratio from anyway. I could return early instead, but that would skip the rest of the setup, which probably still needs to run. A test should build a player with `LOCK_ASPECT_RATIO` and a null bitmap and assert that construction completes. A second test should check that a non-null bitmap still gets the aspect-fit sizing.